The Cumulative Exam Report lets a marks-range scheme include a range saved with the "==" operator. That range should count only students whose mark equals its value exactly. Today nothing checks this, so an "==" range could silently be treated like an inclusive bound and count students below or above it, putting wrong numbers in the individual subject analysis. I want this behaviour fixed in place by a check, so that a class with one student on the exact mark and one below the cut-off shows one in each range.

The existing individual subject test uses a scheme whose ranges read "35 & above" and "below 35", probably saved as ">=" and "<". No test saves a range with "==", even though jComboBox4 offers the operators. If the counting code handled "==" like "<=" or ">=", a lower or higher mark would be pulled into the equals range. No current check would catch that.

I want to pin this down with a new test, without changing any production code. It enters marks of 40 and 30 and links the teacher to the class, section and maths through tteacherdcsstbl. It then opens the Cumulative Exam Report and chooses the class and section A, using the same flow as the test before it. Next it adds a new scheme named "exmt equal ranges" and gives it two ranges, "== 40" and "< 35", through jComboBox4, jTextField5 and jButton11. Finally it picks the scheme and subject and builds the report. The expected row is "Section A 1 1 2.0 EXMT ASHA - 40.0": one student in each range, a total of 2.0, and the topper shown. If "==" were read as "<=", the 30 would also land in the first column and the count would become 2. I match only the section row, because I am not sure how the header labels an equals range, and matching it would make the test brittle.

The scheme is created by the test, so I delete its rows from tmarksrangestbl and tmarksrangeschemetbl in a finally block. A failed run then cannot leave "exmt equal ranges" behind for later runs. The tteacherdcsstbl insert is not cleaned there, so I still need to check that the class's usual teardown covers it.